The menu tab page screen closes immediately every time it is opened. Right after registering its back handler, the activity triggers a back press and calls finish() before it even sets its layout, so users never see the tabs, search, or list and grid toggles. The page should stay open, load its content for the given id, and close only when the user goes back. The code is also hard to follow, because several calls use short, unclear names. Those should read as the standard TabLayout, ViewPager2 and action bar calls, and the shared settings helpers should use their clearer names.

At present, onCreate registers an OnBackPressedDispatcher callback whose handleOnBackPressed ends in finish(). The very next statements call getOnBackPressedDispatcher().onBackPressed() and then finish(), and only after that do setContentView, the toolbar setup and the login check run. So every launch dispatches a back press into our own callback and also calls finish() directly, and the activity is torn down before loadPage(id) can show anything. The cause is those two stray statements. I'm deleting them and leaving the callback registration in place, so toolbar navigation and system back both still go through the dispatcher, which is what the loadPage comment describes.

While I'm in this file I want it to stop depending on unclear method names. On TabLayout.Tab, g() becomes getPosition(), n() becomes setCustomView() with a layout id, and r() becomes setText(). On the TabLayout, F() becomes removeAllTabs(), I() becomes selectTab(), and h() becomes addOnTabSelectedListener(). The action bar's A() becomes setTitle() and t(true) becomes setDisplayHomeAsUpEnabled(true). The mediator's a() becomes attach(), and pager.g() becomes registerOnPageChangeCallback() with an onPageSelected override. Each replacement matches how the call is used in context: the title string from results, the custom chip view, the page-resize hook.

The tab listener needs the most care. The old anonymous TabLayout.d_2 has three callbacks, a, b and c, and only c does any work: it recolours the chips with the position of the tab it receives. That is the selection behaviour, so its body moves into onTabSelected, and onTabUnselected and onTabReselected stay empty. If I attached the body to the wrong callback, the chips would stop following the selection, or would only update on reselect. In InfoActivity I'm making the same mapping, with its c body moving into onTabSelected, so both screens follow one pattern.

The settings object is being renamed across the project, so this file has to follow. newParams becomes buildRequestParams, endpoint becomes buildApiUrl, prefs becomes getPrefs, label becomes getCustomMessage, and getSetting becomes getConfigValue. BottomMenuBuilder.build becomes setupBottomNav, matching what TransactionsActivity and InfoActivity now call. The login gate now checks getToken and getUsername instead of getUserId. The comment above it still talks about a user id, so I want to check that getUsername really returns the value the gate needs, and probably update that comment. InfoActivity's onCreate also has an onBackPressed call followed by finish(), which probably deserves its own look.

Some edge cases have to survive this work. If the stored "custom_bottom_menu" JSON fails to parse, the code still falls back to relabelling only the balance item with getCustomMessage("balance", ...). The list or grid choice is still read from and written to "list_mode" with "list" as the default, but only when both the mode toggle and grid mode are enabled. updateTabChips still runs once with position 0 before the listener is attached, and only when the style is not "v2". Removing the early finish also means loadPage now really runs, so an empty tabs array hits the offscreen-page-limit case the existing comment warns about. That still needs a look, but it no longer hides behind an immediate close.

A test should launch the activity with an "id" extra and a logged-in user, and assert that it is not finishing after onCreate and that a request for that id is sent. Pressing back, or tapping the toolbar navigation when hasBackButton is set, should finish it exactly once. After content loads with a non-"v2" style, selecting a tab should recolour the chips for the new position. The grid and list buttons should persist "grid" and "list" respectively under "list_mode".